The list fragments and activities drive their empty/error overlay with bare integers such as setErrorType(2) or setErrorType(4). Nobody reading the code can tell which number means loading, network failure, no data or hidden without opening the layout class. The comments even have to explain "type 4" and "type 3" by number. A mistyped digit would compile and silently show the wrong screen. The overlay states should be referred to by readable names everywhere the state is set or compared, with no change in what users see.

Right now this fragment calls mErrorLayout.setErrorType with the literals 2, 4, 3 and 1. From the surrounding flow, 2 is set before requestData(), so it is the loading state. 4 is set when the adapter is already present or data arrives, so it is the hidden state. 3 is set when the list ends up empty and needShowEmptyNoData() is true, so it means no data. 1 is set on a first-page load failure, so it is the network error state. The same pattern repeats across the sibling base classes, and MarketFragment even compares getErrorState() against 1.

AppEmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. So I replace each literal with the matching constant. I don't introduce a new enum or wrapper. The layout's API takes an int, and keeping that avoids touching the widget itself or its other callers. I need to be careful to map each number exactly. 2 maps to NETWORK_LOADING, 4 to HIDE_LAYOUT, 3 to NODATA and 1 to NETWORK_ERROR. Swapping any of these would change visible behaviour. The adapter state values passed to mAdapter.setState (0 and 5) and the adapterState != 4 check are a different concept. I leave them alone.

The paging logic stays as it is. The retry click still resets mCurrentPage to 0, and page-0 results still clear old rows. On an error past page 0, the code still decrements mCurrentPage, hides the overlay and sets adapter state 5. The fragment already refers to AppEmptyLayout through its field type, so it probably needs no new import. MarketFragment does need one, and every other base class that sets these codes should be converted the same way so no bare literal remains.

Since this is a rename of constants, a test should pin behaviour rather than structure. On first view the overlay should show loading. After a successful non-empty load it should be hidden. An empty load should show no data. A page-0 failure should show the network error. A later-page failure should keep the overlay hidden and step the page back by one.